The audio screen activity is hard to read and maintain. It compares storage state against bare strings like "mounted", passes ringtone types as bare integers 1, 2 and 4, calls getSharedPreferences with a literal 0, uses -1 for a ViewStub inflated id, and names cache files FILENAME_1 and FILENAME_2. It also has leftover clutter: a cacheService variable assigned and never needed, an empty else-if branch, a duplicated null check and setShowAsAction call in the share menu, and a boxed new Boolean. This should be cleaned up so the intent is obvious, with no change in behaviour.

Right now the background refresh task reads the external storage state and tests it against "mounted" and "mounted_ro". A comment has to explain that these are the values Environment uses for read-write and read-only storage. setTrackAs makes the same kind of check against "mounted". The ringtone code passes 1, 2 and 4 around, and comments map request codes 1, 2 and 3 onto those numbers. getRingtoneTypeName then switches on the same literals. Anyone reading this has to know the Android constant values by heart. I want to use Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That means importing android.media.RingtoneManager. Because those RingtoneManager fields are compile-time constants, they still work as case labels in the switch inside getRingtoneTypeName.

The cause is just that literals were used where framework constants exist. I could define local constants in the class, but that would only duplicate the platform's own names. Referencing the framework fields directly also lets the explaining comments shrink. The comments about "types 1, 2 and 4" are rewritten to say ringtone, notification and alarm. The comment that says request code 3 maps to type 4 goes away, because the constant names carry that meaning.

In the same spirit, getSharedPreferences takes Context.MODE_PRIVATE in place of 0, and the stub uses View.NO_ID in place of -1. Both equal the old values, so behaviour does not move. The cache file locals FILENAME_1 and FILENAME_2 become MAIN_CACHE_FILE and SCREEN_CACHE_FILE, which matches what the surrounding comments already say about them. The string values "audio_cache.dat" and "Audio103782_cache.dat" stay exactly as they are, because other code and files on disk depend on them.

The dead code is the other part. In the now-playing sync, every branch assigns cacheService = owner.audioCacheService before calling setItem. I can call owner.audioCacheService.setItem directly. The outer condition already requires audioCacheService to be non-null, so nothing changes. The else-if branch for a playlist without a cache service only declares a local variable and uses it nowhere, so it can go. The return of new Boolean(changed) becomes plain autoboxing of changed. In the options menu, the code checks shareItem for null, and then checks it again and calls setShowAsAction a second time. I collapse that into one null check, one setShowAsAction and one setIcon call.

There are edge cases to keep in mind. The difference between reading the cache on read-only storage and setting a ringtone only on read-write storage has to survive, and the existing comment in setTrackAs about it stays. The "continue" when the service is neither playing nor paused must still skip setItem and leave changed untouched. getRingtoneTypeName must still throw for any type that is not ringtone, notification or alarm. I also need to check whether anything else in the project calls setTrackAs or getRingtoneTypeName with raw numbers, because those callers would be worth converting too.

A test should pin down that request codes 1, 2 and 3 still lead to setTrackAs being called with ringtone, notification and alarm types. It should check that the phone-radio check still fires only for the ringtone type, and that the cache scan still accepts both mounted states. It should confirm that the two cache filenames are unchanged. Finally, the share menu item should still show as an action with the share icon.